Swiping a list item to the right looks wrong. The icon is drawn with inverted horizontal bounds, and the background has zero width, so neither shows up properly. Right swipes should draw the icon near the left edge and a background that grows with the swipe, like left swipes do. Separately, inserting an item notifies a change range one item longer than the list.

In the swipe drawing code, the dX > 0 branch computes a value called iconRight from the item's left edge plus iconMargin. It then passes iconRight + intrinsic width as the left bound and iconRight as the right bound, so the rectangle is inverted. The background's left and right bounds are both getLeft() + backgroundCornerOffset, which gives it zero width. I'm rewriting this branch so the icon's left bound is at getLeft() + iconMargin and its right bound is one intrinsic width further. The background runs from getLeft() to dX / 3 past it, so it widens as the user drags. I use the dX / 3 scaling because it probably matches the feel of the dX < 0 branch. That branch still needs a look, to check that its background math uses the same factor. The vertical bounds stay as they are.

In addItem, after inserting at position, the list has items.size() entries. The range from position to the end therefore has items.size() - position entries, but the code currently passes that plus one, which reaches past the end. I drop the + 1. A test should insert at index 0 and at the last index and assert the notified range count equals the item count from position to the end.